The long info card (type 2) no longer fits the shared widget building blocks around it. The card container, the click indicator and the click-action type it relies on have been reworked, and other widgets now take a plain two-argument action callback. This card still expects the old element-type and click-context signature, so it is out of step with its siblings. I want it to accept the same generic callback, report a tap with the card's data and its click action, and render with the current card container and indicator, without changing how it looks or when it is tappable.

Today `InfoCardLongType2` takes `onAction` as a callback of `ElementType` and `ClickActionContext`. On tap it goes through `sendActionWithNotClicked`, passing `ElementType.INFO_CARD_LONG`, the click action, `isClicked` and `data`. It wraps its content in `UserInfoMiniLayout(...)` with a `color` argument. `ShowRowWay` and `ShowColumnWay` type their click action as `ClickActionContext` and call `showClickIndicatorIfClickable` with `valueColor`. The shared pieces have moved on. `UserInfoMiniLayout` is now an object whose `Layout` takes `colors`. The indicator is the composable `ShowClickIndicatorIfClickable` with a `color` parameter. Sibling widgets such as `NoScrollSection` take `(Any?, Any?) -> Unit`. So this file has to follow those names and signatures.

I'll change `onAction` to `((Any?, Any?) -> Unit)?` and, on click, call `onAction?.invoke(data, clickAction)` directly. That matches the callback shape the other widgets use, and it avoids keeping a helper tied to the old element-type contract. The guard stays as it is: `enabled` and the inner check both require `clickAction != null && clickable`, so a card without an action, or with clicking switched off, still reports nothing. One thing I drop is `isClicked`. The old helper received it, and I can't assume what it did with that flag. I still need to check whether the local becomes unused, and whether a caller now has to handle repeat taps itself. The row and column helpers switch their click-action parameter to `ClickAction2`. Their indicator calls keep the same padding and pass `valueColor` as `color`. The container still gets only the click modifier, the background and the elevation.

Other callers of `InfoCardLongType2` probably need updating to the new callback type, and they have to cast the arguments they receive. A test should check three things. First, tapping a clickable card with an action invokes the callback exactly once, with the card's data and its click action. Second, a null action or `clickable = false` gives no invocation and no indicator. Third, both the row and column layouts show the indicator under the same condition.